The welcome-message editor fragment base and its sibling fragment bases still rely on helper classes from loose packages (`context`, `internal`) instead of Hilt's own runtime library. These helpers cover the context check, the fragment cast, the precondition check and the component-holder interface. The sibling bases are being moved onto the standard `dagger.hilt` runtime classes, and this one should match them. Otherwise it drifts from how Hilt's generated fragments behave. It also keeps depending on helpers whose exact semantics are unclear. The fragment should attach, inject and wrap its context the way other Hilt fragments do.

Right now `QuareLinWelcomeMessageEditorFragmentBase` implements a `GeneratedComponentManagerHolder` from a bare `internal` package. Three other calls go through similar helpers:

- `injectIfNeeded` casts itself through `ComponentHelper.unwrapFragment` before calling `injectFragment`.
- `onAttach(Activity)` guards reattachment with `ComponentChecks.check`.
- `initContextWrapper` records `contextIsHilt` from `ContextUtils.isHiltContext(super.getContext())`.

The other fragment bases I'm touching, such as `QuareLinPostEditorFragmentBase`, `QuareLinCompleteFragmentBase` and `LiveNoticeEditorDialogFragmentBase`, are moving to Hilt's runtime classes. I want this class on the same footing. The plan is to use `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` for the self-cast, `Preconditions.checkState` for the attach guard, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. Keeping private shims would leave one base class out of step with its siblings for no gain.

The swaps need care, because I can't assume the old helpers match the new ones.

- **The cast:** `unsafeCast` is a plain cast. If `unwrapFragment` did anything beyond casting, I need to confirm nothing relied on it.
- **The guard:** `checkState` keeps the same condition and message. I should check which exception type `ComponentChecks.check` threw, in case a caller catches a specific one.
- **The flag (subtlest):** the field is named `contextIsHilt`, but the new call reports whether the fragment getContext fix is disabled. I should read how `getContext` and `onGetLayoutInflater` consume `contextIsHilt` to make sure the branch still goes the intended way. If it doesn't, the field may need a clearer name.

The interface swap also means `generatedComponent()` and `componentManager()` must satisfy the Hilt version of the holder. `QuareLinCompleteFragmentBase` needs its `t()`/`n()` renamed for the same reason.

A test should pin down three things:

- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Injection runs exactly once across both `onAttach` overloads, and `getContext()` returns the wrapped context under both values of the flag.